The boolean passed down through getObject and buildObject has a different name in each descriptor class: forwardFlag in Array, keep, instantiate, forward, isTopLevel elsewhere. This hides that it always means the same thing, whether the built object is stored with its descriptor through setObject. One consistent name and matching docs are wanted.

In Array, buildObject takes forwardFlag, passes it to each child Descriptor's getObject, and calls setObject(array) when it is true. That is the same contract as Descriptor.buildObject(keep), Ref's instantiate, Args' forward and AttributeSetter's isTopLevel. AttributeSetter's comment even claims the flag means "top-level", which is misleading: the flag decides only whether setObject is called. I am settling on "register", because setObject in effect registers the object with its descriptor so that later uses and refs get the same instance. "keep" was close, but "register" reads better in the class doc and in the comments.

This is purely a rename. Parameter names do not affect Java overload resolution or the reflective lookup in findBuildMethod, so behaviour is unchanged. Every subclass, the Descriptor javadoc and the AttributeSetter comment need to change together. Existing build tests should pass unchanged, and probably no new test is needed.